The post option listeners still call fragment methods with opaque names such as E0(), L() and a1(), so it is hard to tell what they do. The profile navigation and the fonts dialog should use the standard, readable fragment APIs, and behaviour should stay the same.

Right now the profile case builds its Intent from postProcessFragment.E0(), puts the publishState extra under "type", starts the activity through E0(), and finishes E0(). The fonts case shows the dialog through dialog.a1(singlePostFragment.L(), "fontsdialog"). From how they are used, E0() probably returns the host activity without a null check, L() the parent fragment manager, and a1 is the dialog's show call. Those names do not say any of this. I am replacing them with requireActivity(), getParentFragmentManager() and show(...); the sibling listeners (home navigation, WhatsApp and Messenger sharing) are also moving to requireActivity().

requireActivity() throws if the fragment is detached. That probably matches what E0() already did, so I keep calling it at each use rather than caching it. The extra key, the target request code 10 and the "fontsdialog" tag stay the same. A test should check that clicking profile launches Profile with the "type" extra and finishes the activity, and that the fonts dialog shows under that tag.